When a hire movement line carries a negative quantity, the stock availability update in PmoveService moves stock the wrong way. It adds to the from location and subtracts from the to location. The from/to statuses and locations already express the direction, so the quantity should always move by its size.

Right now PmoveService decrements the pavail record for the movement's from plant status and location by detail.getQty(). It then increments the record for the to status and location by the same value. Some movements, such as returns or reversals, probably arrive with a negative qty. In that case the arithmetic flips: the from side grows and the to side shrinks. The direction is already encoded once in getMovementFromPlantStatus/getMovementToPlantStatus and the from/to locations, and a negative sign encodes it a second time. I could normalise the sign wherever details are built, but I'd have to track down every caller. Taking Math.abs of the qty at the two places where it touches availability keeps the rule in one spot.

A zero quantity still does nothing. A null qty would throw here just as it does today, so I'm leaving that alone. In the hire movement test, the cases that use negative quantities should now expect -|qty| at the from status/location and +|qty| at the to status/location. I'll also update the comment there to say the statuses and locations carry the direction. The test should pin down both signs of input against the same expected availability.